In the TV feed list, tapping the view returned by the list's t() is meant to do nothing, yet it still sends a "TVFeed:<id>" analytics event. Those clicks should log nothing, so the TV feed event counts reflect only real item taps.

Right now onItemClick always calls MobclickAgent.onEvent with the id of adapter item i - 1 before it checks whether the clicked view is fragment.listView.t(). The existing comment already says that view opens nothing, so the analytics call just sits on the wrong side of that guard. A tap on that view either records an event for whatever item happens to sit at i - 1, or, if that view sits at a position with no matching adapter item, probably fails when it casts or looks up the item.

The simplest fix is to move the event call inside the existing `view != fragment.listView.t()` branch. That way logging and opening share one condition. I could add a second guard around the log, but that would duplicate the check. The i - 1 header offset stays unchanged for normal items. A test should check that clicking the t() view fires no event and opens nothing, and that a normal item still logs its own id.